Other code needs to reach the account selection fragment's bottom sheet dialog and its self-transfer adapter, for example to dismiss the sheet or refresh the account list once the user picks an account. Today both are private to the fragment, so nothing outside it can reach them.

In TNEBRegisterPayAccountSelectionFragment, bottomSheetDialog and selfTransferAdapter are private nullable properties. Other members nearby, such as paramFetchRequestObject, remarkView and scheduleTransferDate, are already public vars. So code outside the class probably needs these two as well, maybe a click callback or a helper that builds the account list and has to dismiss the sheet or touch the adapter. I could add narrow methods like dismissSheet() instead. But the collaborating code probably wants the objects themselves, and this fragment already exposes state as plain vars. Removing the private modifier follows that pattern and keeps the change small.

Both stay nullable, so callers have to handle null when the sheet isn't open or the adapter isn't built yet. The caller that uses them is in another file and still needs writing or checking. A test should open the sheet, select an account from outside the fragment, and check that the dialog closes and the adapter reflects the selection without a crash.